In the menu-opening code of GameCanvas, two local variables have misleading names. The coin-row lock label uses a leading-underscore style the rest of the code avoids. The item index is called "drag" although nothing is being dragged. Rename both so the code reads accurately, with no change in behaviour.

For coin rows (cases 0 and 1), the code builds a label from lockState: "Mở khóa" when lockState % 10 equals 1, otherwise "Khóa". It holds this in _lockLabel and passes it to showMenu with target -1. The underscore prefix is out of step with the other camelCase locals nearby. Further down, the item branch computes (cursorRow2 - countRows) * board.columns + cursorCol, which is the position of the highlighted cell in items. It checks that this is below items.length and that the item's value is above 0, then takes that item's id as slotItemId. The value is an item index, but it is named dragIndex, which wrongly suggests a drag operation.

I'll rename them to lockLabel and itemIndex and update every use within each block. Both are block-local, so nothing outside the blocks refers to them. The arithmetic, the bounds check and the menu strings stay the same, so behaviour is unchanged. A quick check that both menus still open with the same entries and targets is enough.